The smelting task's log messages write the em dash as a Unicode escape sequence in the Java source, while the comments around them already use the literal em dash. This makes the messages harder to read and search in the source, because a grep for the text seen in the logs misses them. The smelting code in both the task class and its tactics helper should spell these dashes as the literal character. What the logs show at runtime must stay exactly the same: no wording, spacing, or format changes, and no behaviour changes in the task.

In the tactics helper, six log calls build their text with the escape \u2014 before a short reason. They cover the walk-to-furnace timeout after walkTicks passes 200, the zero return from loadFurnaceInput, the zero return from loadFurnaceFuel, activateFurnace returning false, the "Furnace LIT" notice, and the smelt timeout against SmeltTask.SMELT_TIMEOUT_TICKS. The onStart method in SmeltTask has the same pattern in its no-furnace, auto-place-failed, not-a-furnace and missing-input messages. Comments in that same method, such as "Place failed — restore the item and fail" and "Step 2 — confirm…", already use the literal dash. So the source is already treated as UTF-8 text, and the escapes are just an inconsistent spelling.

The fix is to replace each \u2014 in these string literals with the literal em dash. The compiler resolves the escape to the same char, so every logged string stays identical: same "SMELT_TASK" tag, same info or warn level, and the same String.format(Locale.ROOT, "%.2f", dist) for the distance. Only the literals change. The failure flags, the return values and the state fields that are set stay as they are. I am not swapping in an ASCII hyphen or a double hyphen. That would change the log text that people and any log-matching tools may depend on, and the goal here is readability, not a new format.

The real risk is encoding. A literal non-ASCII char in a string literal is only correct if javac reads the file as UTF-8. Comments tolerate a wrong encoding silently, but literals would produce mojibake in the logs. I still need to check that the build sets the source encoding to UTF-8 explicitly and does not rely on the platform default. I also need to check that both files are saved as UTF-8 without a BOM. Split concatenations, like the no-furnace message that begins its last fragment with the dash, need the same care so the spacing is kept.

A test, if any, should check behaviour, not spelling. For example, a failure path such as missing input should log a message containing the U+2014 char followed by " no matching items in inventory". Written with an escaped expected value, that test passes both before and after this change. It would also catch a build that misreads the encoding.